The biometric callback and the method channel router compare error codes, status values and authenticator masks against bare integers such as 7, 9, 10, 13 and 255. Nobody can tell what these numbers mean without looking them up, and a wrong number would slip through review. Readers should be able to see which biometric condition each check refers to. Behaviour seen from Flutter should not change.

In BiometricAuthCallback, the error handler sets isCancelled when errorCode is 10 or 13, and isLocked when it is 7 or 9. mapErrorCode turns 1 and 12 into "NotAvailable", 11 into "NotEnrolled", 7 into "LockedOut", 9 into "PermanentlyLockedOut", and 10 and 13 into "UserCancel". Any other code maps to null. The comment above already treats these as the UserCancel, LockedOut and PermanentlyLockedOut codes, yet nothing in the code names them. I plan to use the named BiometricPrompt constants: ERROR_HW_UNAVAILABLE, ERROR_HW_NOT_PRESENT, ERROR_NO_BIOMETRICS, ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. I will not write a separate local table of names, because the library already owns these values. Each constant should carry the same value as the literal it replaces, and I will check each pairing against the library so the mapping stays exact. The existing comment stays accurate.

The router needs the same treatment. It has to import BiometricManager. The 255 mask becomes Authenticators.BIOMETRIC_WEAK in isDeviceSupported, getAvailableBiometrics, canCheckBiometrics and authenticate. Status 0 becomes BIOMETRIC_SUCCESS, and status 11 becomes BIOMETRIC_ERROR_NONE_ENROLLED. A test should pin down each listed error code to its string and its two flags. It should also check that an unlisted code gives null with both flags false, and that isDeviceSupported still accepts both statuses.